The adapter variable in settingAdapter of LateinEarlyoutHistorySingle has a confusing, misaligned name (rcNHLIAdapter, with stray spacing) that doesn't describe the attendance-correction history it holds. It should read clearly for whoever maintains this screen, with no change in behaviour.

In settingAdapter I build an ACHistoryAdapter from listOfACHistory with a CustomListItemClick callback. I then assign it to the rc_pipo_history RecyclerView and call notifyDataSetChanged. The local is called rcNHLIAdapter and has extra spaces before the equals sign. That name is unclear here, since the list holds GetAttendanceCorrectionModel.Result entries for late-in and early-out history. The padding also looks like a leftover. I'm renaming the local to historyAdapter and fixing the spacing.

The variable is local to this function, so the rename touches only its declaration and its two uses: the adapter assignment and the notifyDataSetChanged call. Nothing else in the file or project needs to change. Renaming the RecyclerView id rc_pipo_history would have wider reach into layouts, so I'm leaving it alone. There is no behaviour change, so a test only needs to confirm the list still binds and item clicks still fire as before.